In the Jython launch configuration dialog, the environment tab's pdb command field can show the wrong command. If I first select a configuration that has an edited debug command and then switch to one saved without a command, the field keeps the edited command from the first configuration. It should show the command that is computed from the second configuration's own settings. Without that, the field's text depends on which configuration was viewed before, which is confusing and can lead to debugging with a command that belongs to another configuration.

Right now, JythonEnvironmentTab's initializeFrom reads the saved debug command. It only replaces the text field when that command is non-empty and differs from the trimmed field text. The comment describes this as "keeps the one computed from its settings." That holds only when the field is fresh. The tab instance is reused across configurations, so an empty saved command leaves whatever the previous configuration put there. That is the stale command.

I'll make an empty saved command fall back to the computed one by calling getJythonLauncherCommandText(true). After that, the usual comparison against the field text decides whether to set it. I'll keep the equality check so an unchanged value doesn't rewrite the field, which probably avoids needless modify events. The other option is to clear the field when nothing is saved, but that would show an empty command where users expect the computed default. I still need to confirm that getJythonLauncherCommandText reflects the settings just loaded from the new configuration, not the old ones. That depends on the order inside initializeFrom. The comment should change to say the computed command is used.

For the test, the commandShownFor helper has to feed several configurations into one tab instance in sequence. That makes it varargs, with @SafeVarargs because it takes generic maps. The new case loads a configuration with an explicit jython_debug_command, then a plain homes() one. It asserts that the shown text equals what a fresh tab shows for homes() alone. Comparing against a fresh tab avoids hardcoding the computed string. The existing single-configuration tests should pass unchanged through the varargs form.